The GUI screens that draw the large 146 by 180 overlay texture pass its position as `this.f_97735_ - 7 + 0` and `this.f_97736_ - 2 + 0`. The trailing `+ 0` does nothing and makes readers wonder if it should be some other offset. Remove this noise without changing where anything is drawn.

In this screen's render method, the second background texture is drawn with `m_93133_` at `this.f_97735_ - 7 + 0, this.f_97736_ - 2 + 0`. The size is 146 by 180 against the 130 by 166 base, and it is offset 7 left and 2 up. The `+ 0` adds nothing. It suggests a leftover slot for an adjustment that was never used, and it makes the offsets harder to check against the comment. Dropping it leaves the integer results the same, so the texture lands on the same pixels. The draw order stays as it is, and so do the overlapping icons and the comment about them.

The same expression appears in the flying and flaming screens, and probably in more screen classes, so I am making the same edit in each one. That way the screens keep matching. Other `+ 0` offsets elsewhere probably need a look too. No logic changes, so a quick visual check that the overlay still sits 7 left and 2 up of the base is enough.